The Oblicore webservice manager leaks resources and sometimes builds broken requests. The HTTP response stream and connection are never closed or disconnected. The keystore file stays open whenever loading fails or the certificate alias is not valid. Every Oblicore session created for the contract query and for report retrieval is left open. Contract, customer and metric names that contain characters such as `&` or `<` produce malformed report parameter XML. Streams, connections and sessions should always be released, even when a call fails, and report parameters should stay well-formed for any name.

Today the HTTP branch reads the response body one character at a time from `httpConnection.getInputStream()` into a StringBuilder and then moves on. It never closes the stream and never disconnects the connection. The keystore check opens a FileInputStream on `certFile` and loads the keystore. It walks the aliases looking for `m_certAlias` as a certificate entry, and it closes the stream only in the else branch, after a valid alias is found. If `keystore.load` throws, or the alias is invalid and a WebserviceException is raised, the file handle stays open until garbage collection.

The session handling has the same flaw. The contracts query calls `createSessionContext(m_username, m_organization)` inline as an argument to `getContractsAdvanced`, so the session id is never held anywhere and cannot be released. `getDataForRevenueReport` and the private single-argument `getReportDataAndExport` do keep `strSessionID`, but they return straight from the export call and never release it. On a long-running server these open sessions probably pile up on the Oblicore side. I will release them with `clearSessionContext`, which I expect is already available to this class, probably from AbstractWebserviceManager. I still need to confirm its exact signature and how it behaves if given an id that is already invalid.

The fix is the same in every place: try/finally. I wrap the read loop so that `is.close()` and `httpConnection.disconnect()` always run. I move the whole keystore body into a try whose finally closes the file, which also drops the odd else branch. I hoist the session id into a local and clear it in a finally around each remote call. I considered try-with-resources for the streams, but it would not cover `disconnect()` or session cleanup. Keeping one explicit pattern everywhere is more consistent, and it does not depend on a newer language level. The response logging and `get_any()` in the contracts path still run after the finally, on the same `response` as before. If `getContractsAdvanced` throws, the session is cleared and the exception propagates unchanged.

For the parameter XML, `getDataForRevenueReport` and `generateParameterXML` paste `metricName`, `contractName` and `contractParty` straight into element text. A contract called "A & B" gives the report engine XML it cannot parse. I will add a small private static helper that replaces `&` first, then `<`, `>`, `"` and `'`. Doing `&` first matters, or the other entities would be escaped twice. I am not reaching for a library escaper because this class has no such dependency and five replacements are enough. A null value passes through as null, so the string concatenation still yields "null" exactly as it does now, with no new NullPointerException. The date strings and `timeRange` are left unescaped: the dates have a fixed format, and `timeRange` is probably built by this class as XML already, so escaping it would break it.

Callers see nothing different. The public method signatures and declared exceptions stay the same, and the only behaviour change is cleanup plus correctly encoded names.

Tests should check several things. The keystore stream is closed both when the alias is invalid, where a WebserviceException is still thrown, and when loading fails. `clearSessionContext` is called with the same id that `createSessionContext` returned, both on success and when the remote call throws. A contract or customer name containing `&`, `<` or quotes yields parameter XML that parses and round-trips back to the original text.